When a coroutine in a scope derived from CoroutineScopeBase fails on a background thread, the default error handling tries to show the error toast from that thread. This can crash the app or show nothing. The default error toast should appear reliably, whatever thread the failure happens on.

Right now `onError` builds a Toast from `UIContextHolder.context` with `R.string.error`, centres it with `setGravity`, and calls `show()` right there on whatever thread invoked it. Coroutines in this scope probably fail on IO or Default dispatcher threads. Creating a Toast on a thread without a Looper fails at runtime, so the error path can throw its own exception. I need the toast work to run on the main thread. The toast itself, its text, length and centred gravity, should stay exactly as it is.

I'll post the existing toast block to a `Handler(Looper.getMainLooper())`. That works from any thread, whether or not it has a Looper. It also keeps `onError` a plain non-suspending function, so subclasses that override it aren't affected. Launching on `Dispatchers.Main` from here would also work, but it relies on the scope still being active. By the time `onError` runs after a failure, the scope may already be cancelled. When `onError` is called on the main thread, the toast now shows on a later loop pass instead of straight away, and that's fine. A test should call `onError` from a background thread and check that the error toast appears and no exception is thrown.